The listener that handles the arrange-time picker dialog in the booking order settings screen uses meaningless parameter names: the constructor takes objArr and i, and onClick takes objArr. The logic that compares the picked start and end times with the stored ones, and then saves, is hard to follow because nothing says which array holds the current times and which holds the user's picks. Rename these parameters to describe their contents. Behaviour must stay exactly the same.

Today ArrangeTimeClickListener stores three things from its constructor: the activity, an Object array it keeps as this.times, and an int it keeps as this.position. The constructor parameters are named objArr and i, and onClick's varargs is also objArr. That reuse is confusing. In onClick, objArr means the values the user just picked, while the stored array means the current times. The condition compares objArr[0] with times[1] and objArr[1] with times[3], and a reader has to work out which objArr is meant. The existing comments already describe the arguments as "current" versus "picked", so the names should match.

I'm choosing a pure rename. The constructor parameters become times and position, matching the fields they fill. The onClick varargs becomes picks. This is safe because each constructor assignment is qualified with this., so shadowing is not a problem. The PatchProxy.isSupport and accessDispatch calls build their own Object arrays from the argument, so only the name changes there, not the ids or the Class signature. The comment about the first element not being null should now refer to picks[0]. I'm not touching the indexing of times, the null handling, or the re-read of the tag through activity.adapter.getItems() at click time, because any of those would change behaviour.

Nothing else has to change. Parameter names are not part of the Java signature, so callers constructing this listener compile as before, and the override of DialogUtil.OnClickListener.onClick still matches. A test should pin down what already holds. The dialog is dismissed whenever PatchProxy.isSupport returns false. saveArrangeTime is called with the position, the tag, and both picks only when either pick differs from times[1] or times[3]. When both match, no save happens.